The danmaku send dialog, its fast-send item view, the fast-send spacing decoration and the video author banner all look up layouts, view ids and dimensions through the HomeResources wrapper rather than the module's generated R class. We want these classes to reference resources directly through R. This keeps them in line with standard Android resource access and stops them depending on the indirection layer.

Right now DanmakuSendDialog.buildContent inflates its layout from HomeResources.Layout2.danmaku_send_dialog_layout. It then finds the recycler view, input field, clear button and send button through HomeResources.Id constants. Its sibling classes work the same way. DanmakuFastItemView, AuthorInfoView and SpacingDecoration use HomeResources.Layout2, HomeResources.Id and HomeResources.DimenRes. The resource names themselves look like ordinary Android resource names: danmaku_send_dialog_layout, rv_danmaku_fast_send, d08, d03p5 and so on. So I expect each to map one to one onto R.layout, R.id and R.dimen in com.uc.platform.home.R.

Resolving by name is the simplest change and leaves the logic alone, including the null check on mContentView and the adapter wiring. I could instead adjust HomeResources to forward to R. But that keeps the extra layer and its odd "Layout2" naming, and it doesn't let these call sites use the generated constants directly. I still need to confirm that every referenced resource really lives in this module's R. A name that only exists in another module would not compile.

Other files that use HomeResources probably need the same swap. Whether HomeResources can be removed afterwards needs a separate check. A test should inflate each view and assert that the looked-up children are non-null. For SpacingDecoration, it should check that the offsets match the dimension values.